Several variable and parameter names no longer match what they hold. In the server-side store, the statement that loads a person's test sessions is called getPersons, which misleads readers. The names should describe their contents so the store code is easier to follow, with behaviour unchanged.

In ServerStore.getTestSessionLabels, the SerializableStatement that selects from WPPSI3SESSION by personid is named getPersons. It probably got that name when a person-loading method was copied. The query, the executeQuery call and the SessionLabel mapping from columns 1 to 5 are all correct. Only the name is wrong, and it suggests person rows are being loaded. I'll rename it to getSessions. A comment would not help, because the name itself is what misleads.

The same slip exists in LocalStore.getTestSessionLabels on the try-with-resources Statement, so I'll rename it there too and keep the two stores consistent. While I'm at it, other misleading names need the same treatment: the prefix array in IndexTable that actually supplies a filename suffix, the getAge(year) parameter that is really an index, the terse setter parameters in TestSession, and the local arrays whose names don't match the index labels they are returned in. Every one of these is a local or parameter rename, so no callers change. Existing tests should still pass, and no new test is needed beyond confirming that the session labels and norm files still load the same way.